Several fragments and dialog helpers refer to the fragment manager and transaction types only by the short, unclear names `f.o.b.r` and `f.o.b.a`. That makes them hard to read and maintain. They should use the standard AndroidX fragment types by name, with no change in behaviour.

In `TargetHistoryFragment.onCreateView`, the code gets a manager typed `r` from `J0().t()` and wraps it in a new `f.o.b.a`. It looks up "pop_alert_dialog" with `H` and hands any match to `i` on the transaction. The same pattern appears in `TargetConfigsFragment`, `ProductConfirmClickListener`, `CancelAlertClickListener` and `AlertDialogHandler`. The dialog classes that extend `f.o.b.c_2` build the same transaction inside their `f2` override. These names say nothing to a reader, so I'm switching them to `androidx.fragment.app.FragmentManager` and `BackStackRecord`, and the dialogs will extend `DialogFragment`.

This is a type rename only. The method calls (`H`, `i`, `h`, `m`) stay exactly as they are. If any caller is missed, it still refers to the old types and probably won't compile against the new signatures. So every file that imports or names the `f.o.b` types has to move together, including the files not yet listed here. A build, plus a check that the "pop_alert_dialog" lookup still replaces an existing dialog, should cover it.